The view binding classes look up their required views through the app's own ViewFinder helper in app.ui. That duplicates what Butter Knife's runtime already provides. The bindings should use Butter Knife's lookups directly, with the same ids, descriptions, targets and click wiring as today.

Right now ForceUpdateFragmentDialog_ViewBinding calls ViewFinder.findRequiredView with R.id.button and the description "field 'mUpdateButton' and method 'updateButtonClicked'". It casts the result to Button, stores it, and attaches a DebouncingOnClickListener, which already comes from butterknife.internal. The sibling bindings do the same kind of lookup through ViewFinder, both the untyped form and the typed forms. I want all of them to go through butterknife.internal.Utils, so the lookups come from the same library as the listener. The simplest route is to swap the import and the call site in each binding rather than keep a wrapper around.

In this file only the untyped findRequiredView is used, so the manual cast to Button stays. In the siblings, the typed ViewFinder.findRequiredView overload that takes a class becomes Utils.findRequiredViewAsType. After every binding is moved, ViewFinder probably has no callers left, and that still needs checking. A test should pin down that the button still binds, that a click still reaches updateButtonClicked, and that a missing id still fails with the same description text.